On the password step of login, two things go wrong. If the user leaves the screen during the roughly two-second delay after a successful login or phone change, the delayed callback can crash because the screen is no longer attached. Also, once the delete-account confirmation dialog appears, the screen stays stuck in its busy state. The callbacks should finish quietly when the screen is gone, and the confirmation should leave the form responsive.

In EnterPasswordFragment, both success handlers run inside a callback posted with a 2000 ms delay. They save state, clear nextPressed, call hideProgress, and then call DisplayUtility.hideKeyboard(getParentActivity().getCurrentFocus()). If the fragment has been detached by then, getParentActivity() is probably null and this throws. I'll add an early return when getParentActivity() is null, placed after the state update and hideProgress but before the keyboard call and before changePhoneSuccess or the session-limit/loginSuccess routing. That way the saved connection and stored user still persist, and only the UI-dependent work is skipped. EnterPhoneCodeFragment has the same delayed handlers and needs the same guard.

The delete-account path is the second problem. onNextPressed sets nextPressed before sending a request, and only a response handler or the parse-failure path clears it. The delete branch shows a confirmation dialog instead of sending anything, so the flag and the loading indicator are never cleared and the button stays dead. Before showing the dialog I'll reset nextPressed and call hideProgress. In the positive-button handler I'll set nextPressed again and call showLoading(0) before AuthApi.deleteAccount, so the existing response handling clears both as usual. I'll also update the comment in onNextPressed to name this third clearing point. A test should cover three cases: a detached fragment when the delayed callback fires does not crash; dismissing the delete confirmation re-enables Next; and confirming it blocks duplicate taps until the response arrives.